The message popup still depends on the old messages.MessageQueue API: it implements its pending listener, takes the next message with pollNextIndex, and registers through addPendingListener and removePendingListener. Chat handling now lives in the app.messages2 package, so the popup needs to use that notifier's pending listener and methods, keeping the current behaviour of showing pending messages one at a time and closing when none remain.

MessagePopupActivity currently implements MessageQueue.PendingListener and talks to app.getMessageManager() through pollNextIndex, addPendingListener and removePendingListener. The chat classes it already imports, ChatGroup and ChatManager, come from app.messages2. The pending-message notification belongs in that package too, as ChatNotifier with its own PendingListener and the method names popPending, addListener and removeListener. Probably the message manager's type has changed to match, so the old calls will no longer compile. I still need to check that the listener callback's signature matches, so the activity's existing handler keeps satisfying the interface without changes.

The fix is a straight rename with no change in logic. loadNextMessage still treats an index of 0 as "nothing pending" and closes the popup, so I must make sure popPending keeps that contract, returning 0 when the queue is empty and removing the entry it hands back, as pollNextIndex did. Registration stays in onCreate and removal stays in onDestroy, next to releasing the wake lock and the keyguard lock, so the listener cannot leak past the activity. Other screens are being moved to the new packages at the same time, and any that still import messages.MessageQueue need a look. A test should check that popping several pending messages shows each one once, that the popup finishes after the last one, and that a destroyed popup stops getting callbacks.